Drag-to-reorder on the release sort screen is broken. The anonymous ItemTouchHelper.Callback in ReleaseSortActivity declares its methods under short, unclear names (f, n, q, p, a) and calls Callback.k. These names do not match the RecyclerView library's callback API, so the @Override methods do not line up with anything the helper calls. The result is either a build failure or a grid that never reacts to a long press. Users need to be able to drag items into a new order and see the held item enlarge while they drag.

Today the callback has a method f that returns drag flags of 15 (up, down, left and right) and swipe flags of 0, built through Callback.k. It also has n, which does a remove-then-insert on the shared contents list so that moving [A,B,C,D] from 0 to 2 gives [B,C,A,D]. Then there is an empty q for swipes, a p that scales the view to 1.1 when actionState is not 0, and an a that calls super.a and resets the scale to 1.0. ItemTouchHelper.Callback's real contract is getMovementFlags, onMove and onSwiped, which are required, plus the optional onSelectedChanged and clearView, with makeMovementFlags as the static helper. Because the names don't match, the @Override annotations can't be satisfied and none of this logic is reachable.

The fix I'm choosing is to give each method its library name and leave the bodies alone. The behaviour inside already reads as intended, and the problem is only how the methods are wired to the library. I could switch to ItemTouchHelper.SimpleCallback, which supplies movement flags from constructor arguments. That would restructure working code for no gain, and the explicit getMovementFlags keeps the "15 = all four directions, no swipe" comment meaningful. The comments that mention n() and a() need to say onMove() and clearView() so they stay accurate.

I checked one edge case. onSelectedChanged can receive a null view holder in the idle state. The existing guard only touches viewHolder when actionState is not 0, so that case is already handled. clearView keeps its call to super, so the library's own cleanup still runs before the scale is reset.

This belongs to a wider sweep across the project that aligns overrides with their real base-class signatures. Examples include typed BannerAdapter generics, RecyclerView.ViewHolder in place of RecyclerView.c0, convert on CommonRecyclerAdapter subclasses, and onInterceptTouchEvent on the touch listener. Those sites probably need the same check that each @Override matches a real method. For tests, an instrumented drag should pin down that dragging item 0 to position 2 reorders the list to [B,C,A,D]. It should also check that the held view scales to 1.1 during the drag and returns to 1.0 afterwards, and that a swipe gesture does nothing.